The basketball match summary screen has fallen out of step with the shared predictor list code. It still builds an older summary adapter from an older factory, implements the previous summary listener, and uses the old names for the content receiver callback and the betting config lookup. The result is that the screen no longer lines up with the view, presenter and adapter contracts it depends on. The summary tab should again receive its page content, load NBA predictions, show the predictor list, and open the betting page from the primary partner's link.

Right now the summary fragment builds a `BasketMatchSummaryAdapter` and passes it the config provider, data manager, locale helper, betting helper and resource provider taken from an `AdapterFactory`. It implements `BasketMatchSummaryListener` and receives page content through `showMatchPage`. It also reads the betting link through `bettingConfig.getConfig()`. The list it shows is really the predictor list, though. That adapter is `PredictorListAdapterBuilder`, and it needs three listeners plus a title delegate, the pre-match and match predictor delegates, the targeting cookies manager and an MPU delegate. So the fragment should build that adapter from a holder that supplies exactly those pieces, which is `PredictorAdapterHolder`. I'll keep `this` in the three listener slots, so the fragment still acts as the adapter's item click, prediction and form listener. Its listener interface changes to `BasketFormListener` to match what the builder's form rows expect.

The presenter side has to exist for this to work. `onContentLoaded` calls `presenter.loadNbaPredictions(data)`, so `BasketPredictorPresenter` needs that entry point. It maps the page into summary rows and hands them to the view. Next to it goes `loadTeamPredictions` for posting a pick, plus a way to dispose both subscriptions. Several constructor parameters move from private to public vals, probably so the row and card mappers that receive the presenter can read them. That needs a look when I wire those mappers.

The receiver callback becomes `onContentLoaded`, which is probably the name `Receiver` declares now. The `isAdded` guard stays as it is. Content can arrive after the fragment detaches, and loading predictions then would reach a presenter whose view is gone. The betting lookup becomes `bettingConfig.primaryPartner().link`. I'll keep it in both places, the emptiness check and the intent extra, so the tap still does nothing when no link is configured.

`setItems` should take a `List<ViewMarker>` with no nullable elements. That matches the adapter's `items` type and is probably what `PredictorListView` declares. I'm keeping the pending-task approach rather than updating the adapter right away. A later `setItems` replaces an update that hasn't run yet, so only the newest list is shown. The `RetryListener { ... }` lambda form only compiles when the type is a SAM-convertible interface. An object expression that overrides `onRetry` works no matter how the interface is declared, so I'll write it that way.

There are a few more things to do. The fragment's imports need updating. I need to check that the DI graph provides `PredictorAdapterHolder` where it used to provide `AdapterFactory`. The adapter's delegate registration was renamed at the same time (`delegates`, `registerActionHandler`, `titleClickListener`), so the fragment has to compile against that version. Any other screen still using `BasketMatchSummaryAdapter` or the old listener needs the same treatment, or those types have to stay.

A test should cover these behaviours. Two `setItems` calls before the pending task runs should leave only the second list on the adapter. `onContentLoaded` should reach `loadNbaPredictions` only while the fragment is added. `onShowDetails` should start the web view with `betting_url` set to the primary partner's link, and do nothing when that link is empty. After `onActivityCreated`, the recycler view should hold a `PredictorListAdapterBuilder` built from the holder's delegates.